The favorites button and the letter-grid taps on the proverb screen both fill the same parallel lists of ids, texts and favorite flags, and then show the list. Today the names for these lists and for the "show the list" step are vague ("words", "favorites", "populateList"), which makes the shared contract hard to follow. The code should use clearer names consistently wherever these lists are touched, and behavior must not change.

Today ShowFavoritesListener clears activity.words, activity.favorites and activity.ids together. It queries proverbs_english for rows where favorite_proverb is '1'. It appends id, words and favorite_proverb for each row, then calls activity.populateList, or shows the "No available favorite" toast when nothing comes back. A finally block closes activity.cursor. The activity fields are being renamed to listItems and favoriteFlags, and populateList becomes showListView. The new GridItemListener already writes to those names, so this listener has to follow or it will not compile. I keep the logic the same and only update the references, plus the comments that name them, including the note that the cursor is closed even if showListView throws.

I rename rather than add aliases so the three parallel lists keep one spelling across every listener. The activity class itself, along with anything else that reads the old fields or method, still needs checking. A test should pin down that tapping favorites with favorited rows fills ids, listItems and favoriteFlags to the same length and shows the list. With no favorites, it should show the toast. In both cases the cursor should end up closed.